The template code builds file names and paths through the `Concat` text helper with a throwaway `StringBuilder`. This makes simple joins like a name plus ".xml" harder to read than they need to be. The template classes should stop depending on that helper and read plainly, with the same file names and paths as today.

In `DeleteTemplatesClickListener`, each selected template name gets ".xml" appended through `Concat.build(new StringBuilder(), templateFile, ".xml")` before it is resolved against `manager.directory`. The same pattern shows up when `TemplateXmlManager` builds the "Templates" folder path, in the load task, and in `SaveTemplateClickListener`, which even keeps a local `StringBuilder` variable just to feed it. Every one of these joins is two or three pieces on one or two lines. Ordinary string concatenation says the same thing directly and produces the same result, so the helper adds nothing here.

I'll replace each call with `+`, drop the `textutil.Concat` imports, and remove the now-unused `nomeFile` builder in the save listener. Other uses of `Concat` elsewhere in the project still need a look before the helper itself could go. The behaviour to pin down is that delete, load and save still target `<filesDir>/Templates/<name>.xml` exactly as before. The existing difference stays as it is: the save listener's name already ends in ".xml", while load and delete add the suffix themselves.